The Retrofit call variables in the live-streams grid screen, and in the other grid, category and main screens, have vague names like call2, call1 and call_categories, plus misspellings like categorie. That makes the code hard to read. Give them names that say what each call fetches, without changing behaviour.

In GridActivityL the live streams request is held in a local called call2. It is built from apiService.getLiveStreams with the refresh token, the profile name and categoryId, then enqueued. Nothing in this method holds a call1, so the numeral says nothing about what the call is. The other screens share the problem: GridActivity uses call2 for VOD streams, GridActivityS uses it for series, and GridSearchLActivity uses call1 for categories. I want names that describe the payload, so here it becomes streamsCall, matching moviesCall, seriesCall and categoriesCall elsewhere.

This is a rename only. The request arguments, the enqueue and the anonymous Callback body stay as they are. The callback's own parameter is already named call, so it doesn't clash with the new name. The variable is local, so nothing outside the method refers to it. I'll compile to confirm no leftover reference to call2 remains. Behaviour tests should pass unchanged because nothing about the request changes.